In the fish net tick logic, consuming one item from slot 7 goes through two throwaway locals, _slotid and _amount, that only feed a lambda. This adds noise around a simple "take one from slot 7" step. The code should state its intent directly, behaving exactly as now, in line with similar cleanups of capability setters elsewhere.

Right now, when a block entity exists at currentBlock, the code declares _slotid as 7 and _amount as 1 and then enters the item-handler capability lambda. If the handler is modifiable, it copies the stack in slot 7, shrinks it by _amount and writes it back with setStackInSlot(_slotid, ...). The odd part is that getStackInSlot already uses a literal 7 while the write uses the variable. The locals exist only so the lambda can capture them, and literals need no capture at all. I'll inline 1 and 7 directly. This matches what I'm doing to the _setval booleans in the key-press, key-release and dragon-eye procedures, so the style stays consistent.

Behavior should not change. It is the same slot, the same shrink amount, and the same copy-then-set sequence guarded by the IItemHandlerModifiable check. If the handler isn't modifiable, nothing happens either way. A test should confirm that one item leaves slot 7 per trigger and that other slots stay untouched.